The memory/album screen's code has naming problems that make it harder to read and search. The history list and its size fields are capitalised like types and don't follow the m-prefix convention the other members use. The playback method is named playmusic. The lookup helper is misspelled as getIndexFromSequanceID with a sequanceid parameter. An Intent field is declared but never used. I'd like these cleaned up to match the project's naming style, with no change in behaviour. The same tidy-up is going on in the other activities, so the code base ends up consistent.

MemoryActivity builds its album view from the DB play history. In onCreate it reads the list through DBPlayHistory.getHistoryList() into HistoryList. It stores the count as a string in Historysize and writes it into the header as "(n/107)". When the list holds 106 or more rows, it appends a synthetic final entry. It then fills historyArray by sequence id. Playback goes through playmusic(), which walks HistoryList by mCurrentIndex, wraps to 0 in repeat mode, and is called again from the 1500 ms handler callback. Tapping a slot maps the slot's sequence id back to a list index with getIndexFromSequanceID.

None of this is broken. The problem is the names. HistoryList and Historysize start with capitals, so they look like type names. They also skip the m prefix that mRepeatHandler, mLastIndex, mHistory and the other members use. playmusic is not camel case. getIndexFromSequanceID and its sequanceid parameter are misspelled, which defeats searching for "sequence". The field stintent is declared and never read or assigned anywhere in the class as far as I can tell. I'll confirm with a search before dropping it. The other activities are being cleaned the same way: stray Intent fields removed or renamed, and typos such as alaram, vibrat and drawbl fixed. This file should match them.

The approach is a pure rename. HistoryList becomes mHistoryList, Historysize becomes mHistorySize, playmusic becomes playMusic, and getIndexFromSequanceID becomes getIndexFromSequenceId with parameter sequenceId. stintent goes away. I'm deliberately leaving logic alone even where it invites comment. The header count is taken before the synthetic entry is appended, and the existing comment says that is intended. getIndexFromSequenceId still uses indexOf inside a for-each loop, and I'm not rewriting that here. Changing either would turn a rename into a behaviour change and make the review harder. Comments that mention the old names, such as the javadoc on the lookup helper and the notes about mLastIndex and onCompletion, get updated so they don't point at names that no longer exist.

The risky spot is playmusic(). It is public, so something outside this class might call it by name. Before renaming I need to search the project for other callers. If it turns out to override or implement a SoundManager.ISoundManager method, the interface and its other implementers would have to change with it. I believe it is a plain method called from the play-all button, the list click handler and the delayed Runnable, but I'll check. The same goes for mHistoryList, which is package-private, and for historyArray accesses from any adapter in the same package. A compile of the whole project will catch anything I miss.

Nothing at the edges changes. The size() >= 106 threshold, the special case for sequence id 106, the -1 return when an id is not in the list, and the mLastIndex != 0 guard all stay exactly as they are. The header text in both the Japanese and English branches keeps its format.

A test, or a manual run, should pin down that behaviour is the same. The header should still show the DB row count over 107. Tapping a played slot should start that entry. Play all should loop through the list in repeat mode. The final entry should appear only once 106 rows exist. A unit test for getIndexFromSequenceId should cover a present id and a missing id returning -1.